The check that decides whether the locally cached profile picture may be shown instead of fetching it again is copied by hand into several screens. A single shared rule is wanted so the screens cannot drift apart and show an outdated picture.

Today HomeFragment2 and several other screens each fetch the "profile_image" row from DownloadObjectTable for the user's ref id. Each then accepts the cached file only if it exists and either there is no row or the row is downloaded and holds user.profilePic. The cache file name comes only from the ref id and the URL's extension, so a new picture with the same extension lands on the same path. The row check is therefore what keeps a stale copy from showing, and any screen whose copy of it goes wrong would show an old picture.

I'll add a static isCopyCurrent(name, objectType, url) next to getDownloadObject on DownloadObjectTable. It keeps exactly the current logic: true when no row exists, otherwise only when the row is downloaded and the url matches. Each call site then becomes the file-exists test plus this call. The url is compared with url.equals(row.url), so a null profilePic would throw. The Java site already calls profilePic.equals, but the Kotlin sites compare with ==, so those are worth a look. Tests should cover no row, a row not yet downloaded, a downloaded row with a different url, and a matching row.